The launcher screen's first navigation item does nothing when it is tapped: the switch on the selected index has an empty branch for index 1, so no page opens. We want that item to open an analysis page, a fragment whose layout uses data binding, in the same way the other bound layouts in the app work. Today, inflating such a layout through the binding mapper would fail, because the mapper does not recognize it. Without that, the analysis feature cannot be reached from the launcher.

The mapper keeps a table of integer ids, one per bound layout, and fills `layoutIdMap` from layout resource ids to those ids. `getDataBinder` then switches on the mapped id, checks the root view's tag string, and builds the matching `*BindingImpl`. If a layout isn't registered, `getDataBinder` does not return a binding for it. Each case throws an `IllegalArgumentException` when the tag doesn't match, so a layout that is registered but has the wrong tag still fails loudly. The launcher's switch already calls `fragmentSwitcher.onSwitchFragment` in places, so the analysis page is coming as a fragment whose layout is `fragemnt_analyze_layout`. That name is misspelled, but it is the real resource name, and the binding class is generated from it, so I keep the spelling as is.

Number 43 is free in the constant sequence: 42 is `LAYOUT_ML_VIEW_ACTION_BAR` and 44 is `LAYOUT_ACTIVITYPARKLAYOUT`. I take it, which avoids renumbering any other constant. Next I put the resource into `layoutIdMap` and add a case that matches the tag "layout/fragemnt_analyze_layout_0" and returns `FragemntAnalyzeLayoutBindingImpl`. That follows the existing pattern exactly and adds no special handling. If the layout has several configuration variants, the tag suffix would differ and more branches would be needed. I should check that the layout has only the `_0` variant.

Other changes go with this one. `LauncherActivity` switches to `AnalyzeFragment` for index 1, in both places where it handles the index. The fragment class and the layout themselves also need to exist; I still need to confirm them. Any reverse lookup tables in the mapper, such as a tag-to-layout map if there is one, probably need an entry too. A test should inflate the analyze layout through `DataBindingUtil` and assert that it returns `FragemntAnalyzeLayoutBindingImpl`. It should also check that a view with a wrong tag throws the "invalid" exception.